The upcoming event info row no longer builds against the current helper and listener signatures. Its calls to the remind-me listener, the Glide loading wrapper and the TV station logo lookup use argument names and extra arguments those APIs do not accept. The other view holders and models in this set have the same problem. The row needs to compile again and keep its behaviour: the reminder switch reverts when a reminder is not set, and thumbnail and network logo loading work as before.

The row's remind-me toggle calls onRemoveReminderClicked when a notification is already scheduled. Otherwise it calls onRemindMeClicked with named arguments eventInterface and onReminderSet. The callback unchecks the SwitchCompat when the reminder was not set. The listener now names these parameters eventData and accepted, so I am renaming them. I am also giving the lambda an explicit Boolean parameter type and ending it with Unit. Its last statement is an if without an else, so the explicit Unit keeps the lambda's result type unambiguous. The revert logic itself stays the same.

GlideWrapper.loadWith now takes url instead of uri, so I am renaming that argument at both sites: the video thumbnail and the medium network logo fallback. ChannelUtils.getTVStationLogo is now called with only the abbreviation. The lightBackground and Paramount-flag arguments no longer fit its signature. Other callers such as LiveVideoViewHolder are moving to the same single-argument form. I still need to check whether the helper now covers the Paramount+ and light-background cases itself. If it doesn't, the logo chosen for those networks could change. The fallback order stays as it is: the bundled drawable first, then the medium logo URL, and the view hidden only if both are missing. A null abbreviation is still looked up as an empty string.

A test should cover three things. First, a rejected reminder leaves the switch unchecked. Second, a scheduled reminder routes to onRemoveReminderClicked. Third, the network logo falls back to the URL, or hides the view, when no bundled drawable is found, including for a Paramount+ abbreviation.